The version check in CloneManager's hasNewVersion uses a parameter called `from` and a local called `fakeOriginPkg`. Neither name says what the value is, a user id and the host-installed package. Rename them so the method reads clearly, with no change in behavior.

hasNewVersion looks up the cloned package through VPackageManager for a given user. It looks up the host copy through the unhooked package manager, and it returns true when the two versionCodes differ. The third argument to VPackageManager.getPackageInfo is a user id, but the parameter is named `from`, which reads like a source or a starting version. `fakeOriginPkg` suggests something faked, when it is just the real package installed on the host. I rename them to `userId` and `originPackage`, which matches `clonePackage`.

This is a local rename only. The signature keeps its types, so callers need no edits. Java passes arguments by position, so the parameter name cannot break callers. The logic stays the same: a null from either lookup gives no new version, any difference in versionCode counts, and an exception still returns false. The doc comment already describes the behavior in neutral terms and needs no change. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming that differing, equal and missing packages still give the same results.